The instrumented-style tests (the LAN, Nearby and Service tests, among others) each carry their own private copies of the same helpers. They write a random-content file of a given size, broadcast an action to the foreground service, and look up a notification or its title. The LAN test also repeats a block that points the Wi-Fi gateway at this machine and runs a network scan. The copies have started to drift: one title helper fails on a missing notification, another returns null. Each helper should exist once, behave the same in every test, and the tests should read more clearly.

Right now LanTest keeps a NotificationManager field, a private sendToService that builds a "foreground_service_intent" broadcast with an action, a deviceInfo extra and an optional payload extra, then sends it through LocalBroadcastManager and idles. It also has a static file(path, size) that writes seeded random bytes under external storage, and notification(id) and title(id) wrappers over the shadow notification manager. NearbyTest has almost the same file and sendToService, plus a notificationTitle. ServiceTest has a title that dereferences the notification directly. So that one throws a NullPointerException when nothing is posted, while the others return null.

Every one of these test classes already extends AppTestCase, which handles the per-test setup and owns idle() and waitFor. That makes it the obvious home for the shared helpers. I'll make them protected and static there. sendToService can be static because it only needs the application, which it can get from RuntimeEnvironment.getApplication() rather than an instance field. The same goes for title. For notification lookup I'll add a notifications(Context) helper that returns the ShadowNotificationManager. Callers that want the raw Notification can then call getNotification on it, and the per-class NotificationManager fields can go away. The Nearby tests just switch from notificationTitle to title, and the LAN tests' notification(id) calls become notifications(app).getNotification(id).

I prefer this to a separate static utility class because the helpers lean on idle(), which AppTestCase already owns. It also keeps the call sites unqualified.

For title I'm keeping the null-returning behaviour rather than the throwing one. LanTest asserts that a general notification is absent by checking the notification itself. Nearby's title was already null-safe. ServiceTest's calls presumably expect a notification to be present, so returning null there only changes the failure from an exception into an assertion mismatch. That still needs a look in ServiceTest to confirm nothing relied on the exception.

In LanTest, two tests each set a DhcpInfo with gateway 0x0100007F on the shadow WifiManager, assert that NetworkUtils.getDefaultGateway returns "127.0.0.1", and start a CustomNetworkDiscovery against the desktop peer's port that collects into a list. That belongs in one private scanGateway() returning the list, with a short comment saying what it models. It stays local to LanTest because only the LAN tests involve the desktop peer. The helper keeps the gateway assertion, so both tests still confirm the precondition before scanning. One test then waits for a non-empty result. The other waits up to 4 and expects the list to stay empty, since a host that is already connected is not probed again.

Once this is done, a lot of imports become unused and have to be cleaned up. In LanTest that means NotificationManager, LocalBroadcastManager, FileOutputStream and Random. NearbyTest drops NotificationManager, Context and Random. A couple of other test files lose a stray Intent or Context import. AppTestCase gains the imports for Notification, NotificationManager, Environment, DeviceInfo, ShadowNotificationManager, File, FileOutputStream, Serializable and Random. Nothing in the app changes, so the check is simply that every existing test still compiles and passes with the same assertions. The scan tests should still find "desktop-" plus the port with device type 2, and the notification titles and texts should still match.